The tests and the TV host each drive the app their own way, and the host's key presses reach the decor view directly, so a D-pad press never moves focus as it would on a TV. The navigation bar tests should press keys, settle the looper and read the toast like a real remote.

Today the host sends a down and up KeyEvent straight to decorView.dispatchKeyEvent. That skips the view root's input stage, which is where D-pad focus search happens, so arrow keys never move focus. The window may also lack input focus. The toast text is read inline in the host, and the test classes probably keep their own looper-idling code. Rather than patch each caller, I'm putting shared helpers in a small host package. They idle the main looper and press a key by giving the window focus and sending both events through viewRootImpl as DPAD input. They also return the last custom toast's text through R.id.toast_text, which can be null when no toast has shown.

NavBarTest then imports idle, press and lastToast from that package. Any local versions it holds still need a look and probably go. I'm also moving its java.text and java.util imports into plain lexicographic order, as in ScheduleTest and SplashActivityTest. The tests should check that a D-pad press really moves focus between the nav items and that the expected toast text appears.